When the server answers the challenge upload with something other than JSON, such as an HTML error page, the Vehicle tab never opens another challenge window and uploading stalls. Every kind of answer, unparseable ones included, should let the next window start.

Right now the success listener for the upload request parses the response with JSONObject and reads "status". If the status is "0", isSend goes back to true. The else branch probably resets it too, since the comment claims both outcomes do. The comment also admits the gap: when the body isn't JSON, JSONException (or any other Exception) is caught and only logged. isSend stays false forever, so the next window never begins. A proxy or server error page returned with HTTP 200 reaches this listener instead of the error listener, so this is a real case.

The fix is to set isSend=true in both catch blocks and update the comment to say that answers that are not JSON count too. I could use a finally block, but keeping the assignments explicit next to the existing ones is clearer. A test should serve an HTML body with status 200 from a local server, ride long enough to trigger an upload, and check that challengeTime is replaced by a new window.